The comments in the IMusicListener Stub no longer match its code. They say the Proxy sends transaction numbers and the oneway flag as literals, but the Proxy uses the named constants. Stale comments mislead anyone changing the wire contract, so they should describe the code as it is.

The Proxy's transact call for notifyID3InfoChange already passes Stub.TRANSACTION_notifyID3InfoChange and IBinder.FLAG_ONEWAY by name. Yet the comment above the constants says the Proxy sends the same numbers as literals, and the inline comment talks about "flag 1". Both describe a form the code no longer has. This is part of a wider cleanup: in ITSManager the descriptor literals are being replaced with DESCRIPTOR, so the comments there change as well. I am only rewording comments. The constants, the oneway semantics and the fallback to getDefaultImpl stay exactly as they are.

The part of the warning that still holds is the cross-process one. The other process has its own copy of these codes, so renumbering one side alone still misroutes calls. I keep that sentence and drop the false claim about literals. Nothing in behaviour changes. A test worth having would pin TRANSACTION_notifyID3InfoChange at 1 and TRANSACTION_notifyHighLightItem at 4, so that a renumbering shows up.